On the home feed, each pull-to-refresh makes the next scroll to the bottom trigger extra load-more calls. After a couple of refreshes, one scroll to the end can jump the feed several pages ahead instead of one. Scrolling to the bottom should load exactly one more page, however often the feed has been refreshed.

When page 0 comes back with data, HomeFragment builds a new PostFeedAdapter, sets it on postRv, and calls addScrollListener. That method registers a new OnScrollChangedListener on the scroll view's ViewTreeObserver every time it runs. Page 0 loads again on every refresh, so listeners pile up. Each one calls checkLoadMore on a single scroll event. Those repeated calls can probably push page past 1 and fire several fetches at once.

The fix I want is for the listener to be registered only once, because checkLoadMore does not care which adapter is current. I'll add a boolean field that addScrollListener checks and sets, and leave the call site alone apart from fixing its comment. Another option is to register the listener in view setup, but that moves wiring around, and I still need to check when binding is ready. Removing the old listener before adding a new one means keeping a reference to it. One thing still needs a look: if the fragment's view is recreated, the flag stays true while the observer is new, so it may need resetting in that case.

The test should refresh twice, scroll to the bottom, dispatch one scroll change, and then check that page is 1 and that exactly one extra page loads.